The product search sometimes builds invalid HQL. With no sort requested, the query still ends with a bare ORDER BY. A sort criterion can leave a trailing comma. When only ordering follows the base conditions, the query can contain "and ORDER BY". These searches fail instead of returning products. Every mix of filters and sorting should give a valid query.

Right now getOrderByClose builds orderBy and always appends it to where. The trailing-separator trim only runs when orderBy ends with ", ". The criteria are probably joined with a bare ",", so that check likely never matches and the comma stays. The else branch appends orderBy even when nothing was added after its header, which leaves an empty "ORDER BY " at the end. On top of that, the SQL assembly puts " and " before where whenever where is non-empty. So if where holds nothing but the order clause, the result is "and ORDER BY …".

A cleaner design would keep the ordering in its own field instead of piggybacking on where. But where already carries the clause in several places, so I'll keep that coupling and fix the three spots. First, trim a trailing ",". Second, skip appending when orderBy still ends with "ORDER BY ". Third, omit " and " when where starts with "\nORDER BY". I'll also update the comments about ordering to match.

Tests should pin three cases. A plain name search with no order must have no ORDER BY. The margin-only sort must end with a clean cost/sellPrice clause and no comma. A text search sorted by name must place ORDER BY right after the text condition.